In the game list, image-style rows (view type 1) are broken. For background types 0 to 3, the row fetches its background drawable (bg4, bg5, bg6, bg7), never puts it anywhere, and then throws, so opening the list crashes. Only rows whose background type falls outside 0–3 get their title and game image. Every image row should show its background, its title and its game image, without crashing.

In onBindViewHolder, the image-row case switches on getBackgroundType(). For types 0 to 3, it calls context.getDrawable on bg4 to bg7, throws the result away, and then executes `throw null`. That turns into a NullPointerException on every such row. Only the default branch sets ivh.title and runs the Glide load of ImageUrls.GAMES_IMAGE_URL plus the item's image into ivh.image. So the intended rows crash, and the rare out-of-range rows are the only ones that render. The cause is plainly a missing target for the drawable. The natural one is the row itself, ivh.itemView.setBackground(...). After that, each case breaks instead of throwing.

I'm moving the title and Glide calls out of the default branch so they run after the switch for every background type. I could copy them into each case, but that duplicates code five times. Types outside 0 to 3 simply keep whatever background the layout gives. One concern is recycled holders: a row with an unknown type could inherit the background of a previous 0–3 row, which is probably worth a follow-up. A test should bind rows of types 0, 1, 2, 3 and an out-of-range value. It should check that none throw, that the itemView background for 0–3 is bg4 to bg7 in order, and that every row gets its title set and an image load started.